Nothing checks what happens when the player closes the game view. After close, the game loop thread should stop and the game screen should finish, returning to the previous screen. A future change must not leave the thread running or the activity open.

The existing test in GameTest opens the game and checks that the loop thread in the view's gameThread field is alive. It toggles pause, resume and the sound setting, and checks that R.raw.game_music plays only when it should. After the final resume it reads gameThread again to assert it is alive, asserts that the music is not playing, and it stops there. It never exercises view.close(), so the shutdown path is not covered. A loop thread that outlives the view, or an activity that never finishes, would go unnoticed. I am changing only the test, so I am pinning down what close is expected to do today, not changing it.

I extend this test rather than adding a new one, because it already leaves the game resumed with a live loop, which is the state worth closing from. I keep the thread from the final resume in the loop variable, so I join exactly that instance after calling view.close(). I bound the join at 1000 ms so a hung loop fails the test instead of blocking it. Then I assert the thread is dead. Finishing probably goes through the main looper, so I call Host.idle() before asserting game.isFinishing(). Finally, I rename the test to say that close goes back.